The invincible NPC only sprints toward its target when the target lies at least one block further along positive X or positive Z. A target to the west or north gets a walk-only chase, so pursuit speed depends on compass direction. The NPC should sprint at speed 1.5 whenever its target is at least a block away on X or Z in either direction.

In InvincibleTickProcedure, once the mob has a target, the sprint branch needs three things: the mob is aggressive, it is not flagged "isFlying" in persistent data, and a distance check passes. That check is target X >= entity X + 1 or target Z >= entity Z + 1. It is a signed comparison, so it only fires when the target sits in the positive direction. A target two blocks toward negative X and aligned on Z fails both halves and never triggers setSprinting(true) or the moveTo at 1.5. The comment even calls this out as if it were intended.

The fix is to compare absolute offsets per axis: the absolute value of the X difference is at least 1, or the absolute value of the Z difference is at least 1. I am keeping the per-axis OR and not switching to a Euclidean horizontal distance. That keeps the existing threshold exactly, only mirrored. It also avoids changing when sprinting starts along diagonals. At exactly one block the check still passes because it uses >=. A target within one block on both axes still does not start sprinting. The flying and aggressive conditions, the moveTo call and the rest of the block stay as they are. I will also reword the comment. A test should place targets at ±2 on each axis and check that all four sprint, then check that a target at offset (0.5, 0.5) does not.